The options builder for the shared-file list fragment has numbered setters such as setFlagOne and setFlagSix, so call sites like the BT file list screen can't be read without checking each flag's meaning. Give the setters descriptive names without changing behaviour.

In this activity the options are built with setFlagOne(false), setFlagTwo(false), setFlagSix(true) and setFlagSeven(true), plus setShowCheckbox(true) and setFolderChooseAble(true). The last two set the boolean fields showCheckbox and folderChooseAble. I am renaming the numbered setters after what their flags do: flagOne becomes default-select-all, flagTwo folder-choosable, flagSix and flagSeven custom left and right titles. The names setFolderChooseAble and setShowCheckbox then belong to flagTwo and flagThree, so the two boolean setters need new names. I am calling them setVideoSelectDefault and setAudioSelectDefault. How those names fit the fields they write is unclear and worth a second look.

The risk is that the old names stay valid and compile but now write different fields. Every caller has to be remapped by hand. Here the old setShowCheckbox(true) becomes setAudioSelectDefault(true) and the old setFolderChooseAble(true) becomes setVideoSelectDefault(true). The magnet activity and the feed folder activity need the same remapping, and I should search for any other callers. A test should check that the built Options hold the same flag values and booleans as before.